The view-binding class for the additional-product list item looks up its child views by raw integer IDs, so nobody can tell which views it expects. The lookups should go through named resource IDs so readers can see which views are bound, and the code is easier to maintain.

Right now `ListItemAdditionalProductBinding.bind` uses two hard-coded integers. They appear both as the value held in `i`, which probably names the missing view when a lookup fails, and as the argument to `ViewBindings.findChildViewById`. If either TextView is null, construction of the binding is skipped. The numbers say nothing about which layout views they refer to, and they break quietly if the resource table is renumbered. I will swap each literal for its `R.id` name, using `R.id.list_item_additional_product_nameText` for the first and `R.id.dialog_promo_confirmation_composeView` for the second. That second name is also used for the same number in `ListItemAdditionalOrderProductBinding`, so the two files stay consistent, even though the name reads oddly for a TextView. It is unclear why it is called that.

The null checks, the cast to `ConstraintLayout` and the constructor arguments stay as they are. Each `i` assignment has to match the ID passed on the next line, so any error message still names the right view. The `R` import still needs a look. Sibling bindings import `ru.obterel.android.R` explicitly, and this file probably needs the same import. A test should inflate the layout and check that both text views bind and that no lookup hits a null.